Tapping a wall on the offer walls screen always opens the generic in-app web page, whatever kind of wall it is. A wall such as Playtime is meant to open in its own dedicated offer wall screen, but today it lands in a plain web view. Offer walls should open according to their configured screen type, the way other app entries do.

Right now XXX_OfferWallsActivity builds each section's grid with a HomeOfferwalls adapter whose click handler starts XXX_Web_Activity, passing only the wall's URL and title. The wall items also carry a screen number, id, task id and image, and the activity ignores all of them. That is the cause: routing is hard-coded to the web page. Rather than adding a special case for Playtime in this activity, I'll hand the click to XXX_CommonMethods.redirectScreen with the wall's screen number, title, URL, id, task id and image, so walls follow the same routing as other entries. The activity then no longer needs its own Intent import. I should still check that redirectScreen maps the Playtime wall's screen number to PlaytimeOfferWallActivity and passes the URL under the "URL" extra, and that an unknown screen number still has a sensible fallback.

EarnTasksTest has to change as well. It clicks the second row of the walls grid and currently expects XXX_Web_Activity. It should instead expect PlaytimeOfferWallActivity as the started component, and still check that the "URL" extra ends with "/pages/playtime". The XXX_Web_Activity import in the test goes away.